The generated view binder classes for the person fragments, such as the user data screen, spell out every view's concrete type twice: once on the fragment field and again as a cast in the binder, with an explicit View cast wrapped around each lookup and a pile of widget imports to support them. This repetition is noise, and it means any change to a field's view type has to be mirrored in the binder or the build breaks. Binding should keep the same fields, ids and error text, without restating types the fields already declare.

Right now the user data binder assigns six fields: the circular head image, the head row layout, the nickname and email edit texts, the phone text and the submit button. Each assignment looks the view up with findRequiredView, wraps the result in a redundant (View) cast, passes it to finder.castView along with the id and a "field '...'" message, then casts the result again to CircleImageView, RelativeLayout, EditText, TextView or Button. Those casts are the only reason the file imports the widget classes and the custom CircleImageView.

The extra casts are there because each call site restates the target type. My understanding is that castView is generic in its return type, so in an assignment the compiler can infer the type from the field on the left. I still need to check its declaration in Finder. If that holds, both casts are dead weight. I prefer this to keeping explicit casts, which duplicate information the fragment already owns. I also prefer it to skipping castView and casting the findRequiredView result directly, because castView takes the id and the field description, and those belong in a mismatch report.

The same cleanup applies to the change, balance and recharge fragment binders, and probably to the others in the package. Each one drops its unused widget imports. The recharge binder is the exception: it keeps android.view.View, because it holds a local View variable that it reuses between lookups. Only its outer cast goes. Ids, field names and message strings stay exactly as they are, and each binder still imports R. I also need to confirm that every target field is declared with a concrete view type, so inference has something to work from, and that no field is declared as a plain Object.

For tests, binding each fragment against its real layout should populate every field with the expected view class, as it does today. It also matters what happens when a view's type does not match its field. Because generics erase the type, the real check may now happen at the assignment rather than inside castView. A test should pin down which exception is thrown and whether it still names the field, so the change does not quietly lose the readable error.